Several local variables and fields have names that misdescribe their contents. The list of current-weather rows used to label map markers is called `Allcities`, and day icon fields actually hold description text. These names should say what the values are, so readers aren't misled.

In the map activity, for each city I load every current-weather row through `db.getAllCitiesCurrentweather()` into a list named `Allcities`. I then scan it for the first entry whose address equals the city name, and that entry's temperature becomes the marker snippet. The name suggests a list of city objects, but it holds `Current` weather rows. The second map activity has the same block, and the forecast screens have the same naming problem: `day1iconurl` and similar fields hold weather descriptions, and the forecast list there is called `current`.

I am renaming the list to `citiesweather` in both map activities and leaving the logic untouched. The list is still re-read once per city. The `equals` match is still case-sensitive and still throws on a null address, and the first match still wins. I am not restructuring that now; this change is only about naming. Since behaviour is unchanged, a test only needs to confirm that marker snippets still show the matched city's temperature.